The runnable that posts height work for the height-observing view pager cannot reach the two pager routines it needs: refreshing the pager's height and observing the current page's reported height. As a result it does not build. Both must be callable from that Java class so pages resize correctly.

Right now `addCurrentHeightReporterObserver` is a private instance method that registers a height observer for `currentItem`. `updateHeight` is a private function in the companion object. It sets the layout height from `heightMap` for the current item, falls back to the existing `lp.height`, and caps the result at 32000. The Java runnable calls both as if they were static methods on the class and passes the pager in. Private Kotlin members are not visible to it, and neither call matches how these members are actually declared. So the fix has two sides: widen visibility in the pager, and fix the call shapes in the runnable.

I make both functions public. I could have made them internal, but that would mangle their names for Java callers. For `updateHeight` I could add `@JvmStatic`, but going through `Companion.updateHeight(pager)` is enough. `addCurrentHeightReporterObserver` stays an instance method, and the runnable calls it on `pager` directly. The behaviour of both functions does not change, including the 32000 cap. Other callers that probably use the old static forms still need a look. A test should check that kind 0 updates the layout height and that any other kind registers an observer for the current page.